The shared helper classes in com.sydatra.xlgapp.utils have odd, misspelled names (Utilsss, ViewsUtilse). That makes them hard to find and easy to mistype. They should carry plain, conventional names, and every caller should keep working unchanged, including the local video list adapter that formats the size and duration of each video.

Today this adapter imports com.sydatra.xlgapp.utils.Utilsss and calls Utilsss.setVideoSize with the size cast to int, and Utilsss.setVideoTime with the duration. It uses them to fill the "大小：" and "时长：" labels. Nothing is wrong with the behaviour. The problem is the class name. I'm renaming Utilsss to Utils, and ViewsUtilse to ViewsUtils, across the project. In this file that means switching the import and the two call sites. The int cast and the label text stay exactly as they are, so the rename changes no output.

A straight rename is simpler than keeping a deprecated alias class. An alias would leave two names for the same helpers. Other adapters, including HomeDataAdapter, VideoManageAdapter and OtherVideoManageAdapter, and VoiceUtil need the same edit. Any remaining reference to the old names probably still needs a project-wide search. A build that compiles is the main check. The size and time strings should also come out the same as before.